The settings screen's click handlers and the install-location dialog use local names that say nothing about what they hold: `link`, `psd` and `onayica` for the about, download and update rows, `dialog_msg` and `dialog_msg1` for the about dialog's title and version views, `installed_flag` and `tempindex` for the stored install location, and `map`, `map1` and `map2` for the radio rows. Anyone editing this screen has to trace ids to work out what each one is. The names should describe their roles. Behaviour must stay exactly the same.

This activity wires three rows to click listeners. `R.id.items9` opens an about dialog, `R.id.items8` starts `DownRemanetFilesService`, and `R.id.items7` runs the version update check, which the comment above it marks. Their locals are `link`, `psd` and `onayica`, and none of those names tells a reader which row it is. `onayica` is an unclear name with no meaning I can recover. Inside the about handler, `dialog_msg` holds the title view (`dialog_about_title`) and `dialog_msg1` holds the version view (`app_version`). The numbered suffix hides that these are two different things. The back-button listener and the download listener name their parameter `arg0`, while the other listeners use `v`.

The install-location code has the same problem. `installed_flag` is read from the `installed_location` preference to pick the summary text. In the dialog, `tempindex` is read from the same key. Despite its name, it is not an index: it holds the stored value (8, 16 or something else), which gets translated into `installedLocationIndex`. Calling it an index next to a real index invites confusion. The three row maps, `map`, `map1` and `map2`, really stand for the system-choice, internal and SD-card rows, and the nearby comment already stresses that their order matters.

My plan is to rename only, so the meaning shows at each use. The rows become `aboutItem`, `downloadItem` and `updateItem`. The dialog views become `titleView` and `versionView`. The stored values become `installedLocation` and `storedLocation`, which names them as values rather than flags or indices. The row maps become `systemItem`, `internalItem` and `sdcardItem`, matching the strings they carry. The listener parameters become `v` so every handler reads alike. I considered going further, for example pulling the three row maps into a loop or unifying the 8/16 decoding into a helper, but that changes structure and belongs in a separate change. This one should be trivially reviewable as no behaviour change.

There are a few details to respect. The two reads of `installed_location` use different defaults, 0 in the summary and 2 in the dialog. I am leaving both literals exactly as they are, since the rename must not touch semantics. Renaming `arg0` to `v` in the back-button listener puts a `v` parameter inside an anonymous class nested in `aboutItem`'s `onClick(View v)`. Java allows that shadowing in an anonymous class, and the inner body only calls `dialog.dismiss()`, so it does not matter which `v` is in scope. Still, I'll confirm it compiles cleanly.

I also need to check that `installedLocation` and `storedLocation` do not collide with fields of the activity. A local with the same name as a field would compile but silently shadow it, and `installedLocationIndex` shows the class already uses similar names. The same check applies to `titleView`, `versionView` and the `*Item` names, against fields and against anything inherited from `AbsActivity`. No other file references these locals, so nothing else needs to change.

Because this is a pure rename, a test should pin down unchanged behaviour. Each of `items7`, `items8` and `items9` should still trigger its action. The about dialog should still show the about title and the version name. The install-location dialog should still mark row 2 for a stored 8, row 1 for a stored 16, and row 0 otherwise, in the system, internal, SD-card order. Any existing UI checks on these rows should pass without edits.